Wrapped dialogue and message text, and the text on the activation prompt screen, is drawn in the device's small proportional font. On many handsets the Chinese text is hard to read, and it does not match the larger font used elsewhere in the game. These screens should use the game's shared larger font, and line wrapping should stay correct at that size.

Right now `drawWrappedText` builds a fresh `Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL)` on every call. The activation prompt drawing code does the same just before it lays out its `singleSmsLines`. Both should use the shared `bigFont` instead. I need to confirm that `bigFont` is initialised before either path can run, because a null font here would break the draw. In `drawWrappedText` the layout already depends on the current font. `lineHeight` is the width of one CJK glyph plus 2, and `charsPerLine` is `(right - left) / (lineHeight - 1)`. A larger font therefore makes the lines taller and fewer characters fit per line on its own, so I do not need to change the wrapping arithmetic. Creating a new `Font` on every draw was also wasted work, and reusing the field avoids it.

The risk is layout. Wrapped text now uses more lines and returns a larger height, so callers that place things after that height, or that clip to a fixed box, probably need a look, especially when `scroll` is false. On the prompt screen the long lines are drawn on a fixed 240x320 canvas. I should check that they still fit horizontally and vertically at the larger size. A test should render a long CJK string through `drawWrappedText` and check two things: that the returned height matches the line count times `lineHeight`, and that no line goes past `right`.